The code for choosing the prayer-time city and reading the daily prayer tables is hard to follow because its names say something else. The stored city index is called `difficulty`, the city name and table lists are called `themeColorKeys` and `themeColors`, and the six daily times are `startTime`, `endTime`, `alarmTime`, `snoozeTime`, `reminderTime` and `deadline`. This makes the settings and the prayer screens easy to misread and risky to edit. I want these names to say what they hold (the prayer city, city names, city table ids, and the actual prayer times), with no change in what the app does.

In CalendarScreen, `setupView` builds one row per entry in `settings.themeColorKeys`. It then calls `selectNext` `settings.difficulty` times, with repainting off, so the list opens on the saved row. Command 2 compares `settings.difficulty` with the selected item's `itemKind`. If they differ, it stores the narrowed byte, saves, and shows a message whose finish listener quits the app. In PrayerTimes, a value of 0 opens `/cal/pt.bin`. Any other value opens `/cal/p/` plus `themeColors[difficulty - 1]` plus `.bin`. So this "difficulty" is really the chosen city, `themeColorKeys` holds the city names shown in the list, and `themeColors` holds the table ids.

The six `ScheduleTimes` fields have the same problem. NotesScreen labels them, in read order, as the morning azan, sunrise, the noon azan, sunset, the maghrib azan and midnight. In PrayerTimes, the span from `startTime` to `alarmTime` produces the noon prayer. That gives the mapping: fajr, sunrise, dhuhr, sunset, maghrib and midnight, in file order. The rule that folds hour 24 to 0 applies to the last field, which is midnight, and that explains why it exists.

I'm renaming at the source instead of adding accessors or comments on top of the old names. Two names for the same storage would keep the confusion alive. The fields are plain public members, so the compiler will find every reader. Settings persists the city index through `save()`, and I still need to check that it writes fields by position and not by name. If so, stored preferences load unchanged after the rename.

While I'm in CalendarScreen, I'll tidy up things that confuse readers without changing behaviour:
- The `calendarScreen = this` and `calendarScreen2 = this` aliases in the command handler can go; I'll use `this`, `skin`, `paintTo` and `navigator` directly.
- The constructor parameter `parentScreen2` becomes `parentScreen`, assigned through `this.parentScreen`.
- The menu arrays are currently named `leftText` and `rightText`, yet `leftText` feeds `rightMenu`. I'll name them for their role, back and select.
- The loop counter in `loadDays` becomes `daysRead`, `i2` becomes `step`, `prlp` becomes `headerText`, and the duplicated exception name becomes `e`.

The glyph tables stay exactly as they are. The existing comments keep their meaning, updated only to use the new terms.

Other files need the same work. Settings gets the field renames. ScheduleTimes gets the six new field names. PrayerTimes gets the new names, its comments, and `tnow` renamed to `now`. NotesScreen and ClockPanel switch to the new time fields. Those two screens also read the shown date through `title`, which should become `shownDate`, probably on BaseScreen. ClockPanel reads `PersianCalendar.ENCODED_TABLE_ONE` as the Hijri month names, so that becomes `HIJRI_MONTH_GLYPHS`. NotesScreen's menu locals are also mislabelled: `backItem` holds the calendar command and `preferItem` holds back, so I'll swap their names. After the renames I'll search for any remaining references.

Because nothing should behave differently, tests should pin down the current behaviour:
- With a stored city index of n, the city list opens on row n.
- Choosing a different row saves that index and routes to `onFinished`; choosing the same row saves nothing.
- Index 0 loads `/cal/pt.bin`, and index n loads the table named by `cityTableIds[n - 1]`.
- A record whose last pair has hour 24 reads back as 0.
- NotesScreen and ClockPanel show the six times in the same order and positions as before.